On the similar-photo cleanup screen, the size on the clean button can come out larger than what is really selected. If I check some photos by hand and then reapply the "select everything except the best photo" selection, the photos I had already checked are counted a second time, so the button promises to free more space than it will. The total should always equal the combined size of the photos that are checked. The screen also has to keep building now that the shared helpers and the selection callback it relies on have been renamed.

Today SimilarPhotoActivity keeps a running total in selectedSize. The adapter reports each toggle through onSizeChanged(add, size), which adds or subtracts, and selectRedundant() walks ImageListActivity.groups, checks every photo except the one at the group's best position, and folds those sizes into the same total before refreshing the clean button. The comment in initViews only argues that the first call is safe because selectedSize starts at 0. That holds on first entry and nowhere else.

The fault is that selectRedundant() adds on top of whatever the total already holds. Probably the select-all icon calls it again after the user has toggled photos by hand. Any photo outside the best positions that the user checked is then counted once from its own toggle and again by the sweep, and the button label overstates the amount. Subtracting only the photos that were already checked would mean tracking each photo's state inside the loop, and that is easy to get wrong. The simpler rule is that selectRedundant() sets the whole selection, so it should set the whole total as well. I reset selectedSize to 0 at the top and let the loop build it again. The note in initView then shrinks to why the call comes before the adapter is built, and the comment on selectRedundant() explains the reset.

There is one edge case I still need to check in the loop body. If a user had checked the best photo of a group and the sweep leaves that photo checked, it would stay checked without being counted after the reset. I have to confirm that the loop clears the flag on the best position, so that every checked flag matches the rebuilt total. If nothing but best photos remain, the existing selectedSize > 0 test already disables the button and shows "未选择清理项", so nothing changes there. Toggling afterwards through the callback still adds and subtracts from a correct base.

The rest of the work in this file follows renames made across the project, and the neighbouring screens are getting the same treatment. The listener interface becomes AppListCallback and its method becomes onSelectionChanged. The new SimilarPhotoAdapter calls that method with the checked state and the photo's size, so my override has to match. FileSizeFormatter.format becomes formatSize in both places that build the button label. CleanProgressTip.notifyDeleted becomes notifyFileChanged inside the delete callback. The request code becomes IntentExtras.REQUEST_SIMILAR_PHOTO in start(). The BaseActivity hook initViews becomes initView, and onCreate has to call it by that name. AnimationUtils now comes from android.view.animation, and loadAnimation(context, R.anim.modal_in) keeps its signature there.

I still need to look at where the result for REQUEST_SIMILAR_PHOTO is handled, probably in ImageListActivity, to make sure it compares against the renamed constant. I also need to check that SimilarGridViewAdapter's constructor accepts an AppListCallback now that I pass this into it, and that it hands the callback down to each group's grid.

A test should preselect, manually uncheck and recheck a few photos, reapply the redundant selection, and then assert that selectedSize equals the summed sizes of the checked, non-best photos. The button text should match formatSize of that value. A second run of selectRedundant() with no user action in between must give the same total as the first. A setup where every group holds only its best photo should leave the button disabled.